The APK install path in ApkInstaller is full of magic numbers and raw strings. These include a bare 26 for the API level, literal action strings for the unknown-sources settings screen and the view intent, and intent flags written as 268435456, 1 and 67108864, including in the grantUriPermission call. Nobody can tell what the code does without looking the values up, and it is easy to get one wrong when editing. The same install logic in AppUtils has the same problem. Both should read in terms of the named Android framework constants, and runtime behaviour should stay exactly as it is.

The installer first checks the API level against 26 and canRequestPackageInstalls. If install permission is missing, it opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen with request code 65793. Otherwise it builds a "android.intent.action.VIEW" intent for the package-archive type. It sets flag 268435456, then adds 1 and 67108864, attaches ClipData, and grants read permission with mode 1 to every resolved activity. These values are Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong at runtime. The problem is that readers can't see what the code does.

I'll swap each literal for its named constant, which needs an import of android.provider.Settings. Every constant resolves to the same value, so the behaviour is identical. I'm keeping setFlags for the first flag followed by addFlags, rather than merging them into one call, so the structure stays easy to compare with the old code. The request codes 65793 and, in AppUtils, 65794 stay as bare numbers. They are app-defined and probably matched in onActivityResult elsewhere. Renaming them would mean changing that matching code too, so I'm leaving that for later. The Toast in this file already uses Toast.LENGTH_LONG. AppUtils passes a bare 1 to its Toasts, and that also becomes Toast.LENGTH_LONG.

AppUtils carries a near-copy of this install flow. I'll apply the same substitutions there so the two stay aligned. A test can't observe source constants, but it can pin the behaviour. Below O, or with permission granted, the intent should be ACTION_VIEW with flags exactly NEW_TASK | GRANT_READ_URI_PERMISSION | CLEAR_TOP. When permission is missing on O and later, the settings intent should be started with request code 65793.